A member who places a points order (two 收纳箱 at 400 points each) in the points store and leaves it unpaid should be able to finish it later from My Orders. Opening the order's details and pressing pay should open the cashier with the order's points total, 800.00. Paying from the wallet with the pay password should mark the order Paid and take the 800 points from the member's points balance. Without this path, points orders left unpaid cannot be completed from the order list.

The shop order tests only cover cash orders today. An order is made through the server the way the cart makes it, the list row is tapped, and the details' pay button opens KBOrderPayActivity with orderNo and an AffirmPrice of "398.0". Nothing covers an order created by the points store. Such an order probably carries a different order class and amount, and paying it has to draw on the member's "02" points account, not cash. Whether the details screen and the cashier handle that order class correctly still needs a look.

I will make the points order through the server's CreatePointOrder2 call with class "01", ComID 6003, Sum 2 and no postage, as the points store does. I prefer this to writing an order row straight into the store, because the test then depends on the shape the server really produces. I will put this in a package-visible pointsOrder(code) helper next to the existing order helper, so the paid-page test can use it too. That test checks that the details of a paid points order show "积分：|800.0|X2|".

The new test gives a registered member 1000 points as a 赠送 grant, logs them in, and sets a pay password through KBOrderPayActivityTest. It opens the first tab, taps the order, and presses btn_again on the details. It should pin down three things: the cashier's tv_cart_total reads "800.00", the order's D001_OrderStatusCode becomes Paid after a wallet payment, and the "02" balance ends at exactly 200. The test waits for the cashier to start its next activity before reading the stored order, so the payment reply has arrived.